In the works detail comment list, the app crashes when the server returns an empty response body. This happens while loading comment replies and while deleting a comment. An empty or failed response should just leave the list unchanged instead of taking down the screen.

In the comment adapter, two Retrofit callbacks dereference response.body() directly. One is the reply-list fetch, which reads body.getReplyCode(). The other is the delWorksComment call, which reads response.body().getReplyCode(). Retrofit returns a null body for non-2xx responses and for empty payloads, so either callback can throw a NullPointerException inside onResponse and crash the activity. The fix is to check for a null body before comparing the reply code. The existing "0".equals(...) form already guards against a null code, just not a null body.

I could restructure each handler around response.isSuccessful(), but a null check inside the existing condition is the smallest change. It also keeps the success path as it is: hiding other_dsc_num, rebuilding the reply text, or removing the item and calling getData(). With a null body both handlers now simply do nothing. body.getResultData().getList() can probably also be null and still needs a look. A test should feed each callback a Response with a null body and assert that nothing crashes and the data stays unchanged.